The socket message handling in PkSocketHandler casts the result of getDatas() on typed OpResult values back to the type it already returns, such as PkFaceLaunchInfo or GetOnlinePkPlayersBean. The same redundant casts appear elsewhere in the app wherever a typed Result or a typed map lookup is read. They clutter the code, hide the real generic types, and make later refactoring riskier. I want these needless casts gone so the code reads cleanly. Message handling must behave exactly as it does today.

In PkSocketHandler, each branch parses the payload with Gson into a raw OpResult, using a type token, and assigns it to a variable typed as OpResult<GetOnlinePkPlayersBean> or OpResult<PkFaceLaunchInfo>. Because the variable carries the type argument, getDatas() already returns that type. The explicit casts in the player status branch, in the launch branch (when reading the sender's mobile and when calling acceptPk), and in the refuse branch add nothing. Removing them changes no behavior: the erased call still has a compiler-inserted checkcast to the same type, so a mismatched payload would fail in the same way as before.

I leave the outer (OpResult) cast on the Gson result in place. fromJson with a Type returns a generic T inferred from its target, so the compiler does not strictly need that cast, but that is where the unchecked conversion lives. I also keep the (Serializable) cast on the putExtra call. It does more than restate the type: it probably picks the Serializable overload of putExtra, so it can stay. The refuse branch computes an equals result and discards it. That is outside this cleanup, and I leave its logic as is, only dropping the cast.

The same pattern shows up in other places: a String cast on a Result<String>, a PkRobotInfo cast in the robot callback, a GetFluxMInfoBean cast in the flux callback, and String casts on userNames.get(position) in the buyers adapter and its click listener. Those String casts are only redundant if userNames is declared with String values, so I need to check its declaration first. This is a compile-level change, so the important check is that everything still compiles without new warnings. Existing tests of message parsing, such as a launch payload from another mobile reaching acceptPk, should keep passing unchanged.